Several listener registries and event dispatchers cast their arguments to Object before handing them on, in calls such as register, unregister, notifyDetailedEvent and putExtra. The casts add nothing, hide the real argument types and make the code harder to read. They should go, with behaviour left as it is.

In BluetoothSignalManager, addListener and removeListener hand the SensorListener to register and unregister through an explicit (Object) cast. The nested registerListener and unregisterListener do the same with a TimedSensorListener. WifiSignalManager, CellUploadListener, WifiScanListener and SystemGnssProvider use the same pattern. Since any reference widens to Object on its own, each cast is probably redundant. It only clutters the calls and hides what is being passed.

The risk in dropping a cast is overload resolution. If register, unregister, notifyDetailedEvent or putExtra has an overload taking a more specific type, the call could bind to a different method once the cast is gone. Before removing each cast I need to check the overload sets of ObserverRegistry and of the data object behind putExtra. Some declarations are raw (ObserverRegistry) and one is generic (ObserverRegistry<ScanStatusListener>), so raw-type warnings may also change. A test should confirm that adding and removing a listener still returns the same boolean results, and that notified listeners are still called with the same values.